The premium screen and other callers need fixed answers for this build flavour, and nothing currently supplies them. This flavour sells no separate ad removal or discounted ad removal. It has no Halloween price or bundle store, no daily-price layout and no task-list prefetch. The code should state that clearly, so the screens skip those variants.

Right now this class only answers whether the device is connected. It reads the active network from ConnectivityManager through the passed context and treats a missing manager or missing info as offline. The premium screen and related code probably need to ask which store variants and layouts the flavour offers. This utility is already a static, context-free entry point those callers can reach, so I'm adding the flavour switches here rather than introducing a new config object. Each switch returns false, because this flavour has none of them.

The Halloween window check is separate and is based on October. It may still be consulted, so I need to look at whether callers combine it with isHalloweenPriceStore or isHalloweenBundleStore. That matters because false here should suppress Halloween pricing even in October. I'll update the class comment to match the new switches. A test should pin each switch to false and confirm that isConnected behaves as before.